The three-star rating view is out of step with the rest of the module. Its timer and subscription handling uses unclear short names (b0, i0, b_2, c_2, a_2) instead of the RxJava API that neighbouring views and popups are moving to. Its size code calls a DensityUtils helper rather than the project's StringUtils2. Callers also ask for the view's features under several different names, including setStarSize, showStars, setStarCount, setStars, showStarsAnimated, startStarAnimation, animateStars and animateStarCount, and those calls do not resolve. The view should compile against the shared libraries and accept those calls, with its behaviour unchanged.

Right now `scheduleStar` builds a timer with `b0.p(delay, TimeUnit.MILLISECONDS)`, hops threads through `.a(f.a.s0.e.a_2.a())`, and subscribes an observer from `createStarObserver`. That observer is typed as `i0`. Its `onSubscribe` takes an `f.a.u0.c_2` and puts it into `mDisposables`, an `f.a.u0.b_2`, by calling `b(d)`. Later it calls `mDisposables.a()` on the branch that the comment says only value 2 reaches. The names are unclear. `VideoShowView`, `ToefSubjectPopup` and `ToefSubjectWindow` are switching the same pattern to `Observable.interval(...).observeOn(AndroidSchedulers.mainThread())`, `Observer<Long>`, `Disposable` and `CompositeDisposable`. So I read `b0.p` as a repeating interval, `a_2.a()` as the main-thread scheduler, `b` as add and `a` as clear. The comment in `VideoShowView` about ticks 0, 1, 2 every 200 ms supports reading it as an interval.

I'll do a straight one-to-one swap to those RxJava types, not a rewrite of the timing. This view should match what the sibling classes now do, and the star logic inside `onNext` depends on the tick values 0, 1 and 2. Keeping an interval instead of moving to a one-shot timer keeps that sequence. I'll keep the disposable types fully qualified in the field and in `onSubscribe`, which matches how the popup and window classes write them. The return type of `createStarObserver` stays a raw `Observer`, as before, so `subscribe` accepts it unchanged.

For sizing, `setStarSizes` converts dp to px through `DensityUtils.dipToPx` for the six stars and flippers, plus the 12-unit side margins on the first and third stars. The other classes already import `com.garvafen.basemoudle.utils.StringUtils2`, so I'll call `StringUtils2.dipToPx` there. I still need to check that `StringUtils2` has a `dipToPx(Context, …)` taking both the int sizes and the `12f` float, and that this file imports it. The values and margins stay the same.

For callers, I'll add thin forwarding methods. `setStarSize` goes to `setStarSizes`. `showStars(int)`, `setStarCount` and `setStars` go to `showStarCount`. `showStars(int, long)`, `showStarsAnimated`, `startStarAnimation`, `animateStars` and `animateStarCount` go to `showStarsDelayed`. Forwarding keeps one real code path, so the aliases can't drift apart. The two `showStars` overloads differ in arity, so they don't clash. I'll confirm that `showStarCount` and `showStarsDelayed` exist with those parameter types.

On edge cases, the interval never ends by itself. Only the `clear()` on the value-2 branch stops it, and values above 2 match no branch. Disposing through the composite is what ends the timer, so the add-in-`onSubscribe`, clear-on-2 pairing has to map exactly onto `add` and `clear`. The shared `mDisposables` is also cleared as a whole. If two animations overlap, clearing from one stops the other, which is the same as today. The callers in other files that use the alias names, and the remaining files still on the old short names, need a look too.

A test should pin down that `setStarSizes` sets each star and flipper's width and height to the px value for the given dp, with the 12-dp margins on the first and third stars. With a test scheduler, it should check that a delayed show gets ticks 0, 1 and 2 on the main thread and that the composite is empty after tick 2. Each alias should reach the same state as the method it forwards to.